The plan-text screen does not build, because its startup code refers to a session-state type and an activity helper that the project does not provide, and the two setters it calls are not declared anywhere. The screen should build and set up its Facebook callback handling and share dialog on creation, so that sharing and returned results work.

Right now onCreate calls setSessionState(SessionState.current()) and setActivityHelper(ActivityHelper(this)), relying on imports of startup.SessionState and helper.ActivityHelper. Neither type resolves, and no member of the class declares those setters. Reading how the rest of the class uses its state, the real needs are clear. onActivityResult hands results to callbackManager, and the share task shows its link through shareDialog. So the first call should carry a CallbackManager from CallbackManager.Factory.create(), and the second a ShareDialog built on this activity. TextoBiblicoActivity already does this, with setResultHandler(CallbackManager.Factory.create()) and now setDialogHelper(ShareDialog(this)). Following that pattern keeps the two screens consistent.

I keep the existing call names rather than assigning the fields inline. That leaves onCreate's shape as it is, and each setter is a single assignment, to callbackManager and to shareDialog. The two unresolved imports go away. I still need to confirm that callbackManager and shareDialog are declared with types these setters can assign. A test should check that after onCreate both are non-null, and that onActivityResult forwards to the same callbackManager instance.